In the call-log and contact list row binding of the keypad adapter, the local names no longer describe what they hold, and that makes the code easy to misread. `phone` holds the text shown on the first line: a user name, a looked-up name, or the bare number, with a group count added. `delPhoneNum` reads as "number to delete", but it is the number a tap dials. `PhoneStatusTv` is capitalised like a type, and `item1` says nothing. `showDialog` in the search adapter also takes a parameter called `str`. I want these renamed to say what they mean, with no change in behaviour.

Today the bind method of `KeyPadAdapter` has two branches. When `type == 0`, it takes the `PhoneEntity` and loads the grouped entries through `DbPhoneHelper.loadAllGroupByOrderTime`. It starts from the stored user name. If that is empty it tries `PhoneUtils.findPhoneName` and copies any name it finds back onto the entity. If the name is still empty it falls back to the phone number. When more than one grouped entry exists it appends "(n)". Otherwise it uses the contact's name, highlights part of it if the name matched the search, and shows the number on the second line. Both branches put a number into a local that the row click sends to EventBus as a `CallType.callPhone` event.

The trouble is only in the names. The local `phone` is a number only in the last fallback. Most of the time it is a name, and it can carry a count suffix, so someone reading `callPhoneTv.setText(phone)` could assume the row shows a number. `delPhoneNum` and its captured copy `finalDelPhoneNum` suggest deletion, yet the click listener uses them to place a call, which is misleading in code that posts call events. `PhoneStatusTv` breaks the lower-camel pattern that its sibling `callPhoneTv` follows. `item1` hides the fact that it is the result of a name lookup.

I'll rename them: `label` for the display text, `dialNum` and `finalDialNum` for the number a tap dials, `phoneStatusTv` for the second-line view, and `named` for the lookup result. I considered going further, for example pulling the call-log branch into its own helper or folding the effectively final copy into the listener. I'm holding back on both. The copy is not strictly needed for the anonymous `OnClickListener` to capture the value, because `dialNum` is assigned exactly once in each of its two branches, so it is effectively final itself. Restructuring would also mix a behaviour-sensitive change into what should be a purely mechanical rename. In `SearchPhoneAdapter.showDialog`, `str` becomes `phone`, since there it really is the number that goes into the "tel" bundle entry and the sheet title.

The risk in a rename like this is missing a reference or shadowing something. I need to check that the class has no field called `label` or `dialNum` that would now be hidden. I also need to confirm that nothing further down in the method still uses the old names, especially the long-click listener that follows the click listener. If it captured `finalDelPhoneNum` or used `phone`, it has to be updated too, or the build breaks. Every occurrence of `PhoneStatusTv` changes, including the two `getContext()` calls used for the highlight colour.

Behaviour has to stay exactly the same. The empty-name fallback order stays: stored name, then the looked-up name (still written back through `setUserName`), then the phone number. The count suffix is still added only when the grouped list is non-null and larger than one. The highlight spans still use the same start and end positions. The contact branch still hides `callPhoneIv`.

A test should pin down a few things. For a call-log entry with no user name and no lookup match, the first line shows the number, followed by "(3)" when three grouped entries exist. For an entry whose name is found by lookup, that name is shown and written back onto the entity. Tapping a row in either mode posts an `EventType` with `CallType.callPhone` and the raw number, never the label. For the search adapter, the dial action must still put the same number under "tel" and show it in the title item.